The inbox's flow collector no longer fits the fragment and analytics code around it. MainTabFragment is now generic, so a raw fragment reference is wrong. The notification-enable click should be tracked with the inbox's own click event type instead of a generic properties object. The notification-settings helper is meant to be called on the context. Bring the collector into line so the inbox still builds and behaves the same.

InboxFlowCollector takes a raw MainTabFragment and a kind, and branches on kind. Kind 0 casts to InboxFragment. It tracks "enable-notifications_click-8world" with an AnalyticsProperties instance and enables Airship push. It updates the notification settings and, depending on permission state and shouldShowRequestPermissionRationale, either opens the app notification settings via openAppNotificationSettings(context) or launches the POST_NOTIFICATIONS permission request. MainTabFragment now takes a type parameter, as InboxClickListener's switch to MainTabFragment<?> shows. The fragment side now tracks inbox clicks with InboxClickEvent, so this collector has to follow both changes.

I'll declare the field as MainTabFragment<*>. That star projection keeps the existing casts working without naming a binding type, and it matches the Java listener. The trackAction call gets InboxClickEvent() with the same action string. The settings helper is called as context.openAppNotificationSettings(), which probably means it is now an extension function on Context. I still need to check that every call site uses that form. The control flow stays as it is, including the rationale branch and the ClassCastException risk on a wrong kind. A test should check that kind 0 still records the same action name with an InboxClickEvent. It should also check that each permission branch still opens settings or launches the request as before.